The first time the app copies the system playlists into its own storage, the playlists it then sends to the screen still carry their system ids. The copied rows are numbered differently, by their 1-based position in load order. Opening, editing or playing one of those playlists in that first session can therefore reach the wrong playlist or none at all. The playlists shown after the first copy should carry the same ids as the rows that were stored. The preference and event calls in this loader should also be written through their plain, readable library entry points.

Today the loader reads the "shared_prefs_has_playlist_copied" flag once and caches it in AppStatePrefs.finishAppCache. If the copy has not happened yet, it sets the cache and the stored preference to true, loads the system playlists into newModelPlaylists, and inserts each one's songs through the ContentResolver. The comment says the internal ids are the 1-based counter j, not the system ids. But the Album objects left in newModelPlaylists keep whatever id loadPlaylists gave them. So on that first run, the UI receives ids that do not match the rows just written.

I will fix this where j is already computed. On each pass I replace the entry at j - 1 with a new Album built from j, the playlist title and the same songs list. This is simpler than going back and rewriting ids after the insert loop, or than changing loadPlaylists, which other callers may rely on to return system ids. Replacing an element with set during the for-each should not disturb the iteration if the list is an ArrayList, because set does not count as a structural change. I need to confirm the list type and that an Album constructor taking an id, a title and songs exists. The loop body keeps using the old playlist reference for its songs, and that is the same list object, so the inserts do not change. I also need to check how newPlaylists, which is what gets posted, is built from newModelPlaylists, so the corrected ids actually reach the UI.

In the same pass I replace the unclear preference helper with PreferenceManager.getDefaultSharedPreferences and the unclear bus call with EventBus.getDefault().post. That needs imports for androidx.preference.PreferenceManager and org.greenrobot.eventbus.EventBus. This matches what the other classes are switching to, so every class talks to the same default bus and the same preferences.

A test should start with the flag unset and a few system playlists. It should check that the SET_PLAYLISTS event carries ids 1 to n in load order, and that these match the ids of the inserted rows. It should also check that the flag ends up true, and that a second run with the flag already true skips the copy branch.